The VT list event handler is full of bare numbers: 71 and 72 for the kinds of data exchanged within the thread, 1 and 910 for browser action types, 9999, 910, 10, 2011 and 3010 for reply actions, -1 to -12 for list button indexes, 24 for the column limit, 9 for the select-list key limit, and 0 to 1020 for form item types. Readers have to guess what each one means, and the same number can mean two different things. The handler should express these values by name, matching the rest of the VT form and list code, with no change in behaviour.

Today the list event handler works almost entirely on literals. `procEvent` rejects any data kind other than 71 and returns its reply with kind `(short)72`. It accepts only action types 1 and 910. `callExecuteEvent` starts every reply as action 9999 and then dispatches negative event values through a switch on -12, -11, -3, -2 and -1. The replies use 910 to close the list, 10 to redraw the form, 2011 to redraw the list and 3010 to open a URL. Elsewhere in the class, sorting bails out when the column is greater than 24. The search builder switches on option values 1, 2 and 9 and falls to front match by default. The select-list code caps key values at 9. The form redraw switch dispatches on item types 0, 10, 11, 20, 30, 40, 1020 and 1000. Nothing here is wrong at run time, but the code cannot be read without a code table beside it.

The clearest trap is 910. It appears both as the incoming action type for a list window press and as the outgoing action that closes the list. Those are two separate protocols that happen to share a value. I will use `APSEventAction.WINDOWLISTPRESS` for the first and `APSEventAction.ACTIONTYPE_LIST_CLOSE` for the second, so the code shows which protocol each use belongs to. The same split applies to 1: as an action type it becomes `BUTTONPRESS`, and as a search option it becomes `VtListDataCreater.FIELD_SEARCH_OPTION_CONTAIN`.

I want each constant to live with the class that owns its protocol, not in a local table inside this handler. The thread data kinds go on `ThreadCommunicationData`, action and event codes on `APSEventAction`, item types on `APSFormData`, button indexes and search options on `VtListDataCreater`, the column limit on `MaxValue`, and the key-value limit on `SelectList`. The sibling handlers `ProcessVtFormEvent` and `ProcessVtFormSelectList` use the same classes for the same values, and `VtListDataCreater` is getting `MaxValue.LIST_COLUMN_NUM` in place of its own 24. Sharing those names keeps a value from drifting between files. For this file that means two new imports, `SelectList` and `MaxValue`.

There are compile-time constraints to respect. Several of these names become case labels, so every one has to be a compile-time constant: a static final field with a literal initializer. The button index constants have to be distinct, or the switch on `(int)EventValue` will not compile. The data kind constant replaces an explicit `(short)72` cast, so it has to be declared as a short, or `setObjectData1Kind` will reject it. The search option constants are compared against the `SearchOption` array elements, so they must fit that element type. I still need to confirm the declared type and value of every constant against the literal it replaces. A mismatch there would be a silent behaviour change.

Some behaviour has to stay exactly as it is. The sort check still uses `colNo<=0 ||` with a strict greater-than against the limit, so the last valid column keeps working. The key-value loop still breaks at `i-1 >=` the limit. The search-option switch keeps front match as its default with no case of its own. The empty `BUTTONPRESS` branch in `callExecuteEvent` stays empty, since filling it in is outside this cleanup.

For testing, the main thing to pin down is that each named constant equals the literal it replaces: 71, 72, 1, 910, 9999, 10, 2011, 3010, -12, -11, -3, -2, -1, 24, 9, the search options 1, 2 and 9, and the item types 0, 10, 11, 20, 30, 40, 1000 and 1020. Beyond that, a run through list search, clear, break, return, sort and row press should produce the same `APSEventAction` sequences as before. The select-list form redraw should rebuild items of each type unchanged.